The close-location "not set" fragment no longer builds after the classes it relies on were reworked: the recycler-list base fragment, the group and car filter views, and the type that the fragment's closing `when` switches on. The fragment must compile against them again and behave as before: picking or clearing a group still clears any chosen car filter, picking a car still filters the list, and the list still refreshes.

Right now the fragment overrides `recycleViewId` and `smartRefreshLayout` as read-only properties with getters, and it calls `setCarGroup(...)` and `setCar(...)` on `sunDownGroup` and `sunDownCar`. The base fragment now declares those two ids as functions, so the property overrides no longer match. The filter views now probably expose `carGroup` and `car` as real Kotlin properties, and Kotlin code must assign those properties instead of calling the setter methods. The `when` at the end of the file probably switches on an enum or sealed type now, and without an `else` branch it is no longer exhaustive.

The fix is to follow the new shapes, not to add wrappers around them. I override `getRecycleViewId()` and `getSmartRefreshLayout()` as expression functions that return the same view ids. I replace each setter call with an assignment to the property, and assigning null still clears the view. I add an empty `else -> {}` so that cases nobody handles stay no-ops. The sibling "have set" fragment needs the same filter-view edits, plus `isAllSelect()` and `getSelectCarKeyList()` as calls, and other users of these views still need checking. A test should confirm that choosing a group while a car is selected resets both `mCarKey` and the car view before the refresh, that clearing the group does the same, and that picking a car sets the key and reloads.